Duplicating an LCCDataContainer gives back a copy in which the three Porcentaje fields, capexFixed, and the three check flags are reset to a fresh instance's values. They should match the original. Any workflow that duplicates a container and then works on the copy loses these settings, and the user has to re-enter them.

Right now duplicate() builds a new LCCDataContainer and copies a chosen set of fields, such as disponibilidad, extraccionEsteril and extraccionMineral, plus each five-entry array into its own new array. The javadoc says plainly that capexFixed, checkCapexFixed, checkOpexFixed, checkOpexVar and the three Porcentaje fields (extraccionMineralPorcentaje, extraccionEsterilPorcentaje, procesamientoPorcentaje) are not assigned and keep their defaults. That is the cause: the copy drops the user's percentage choices and fixed/variable toggles.

The fix is to assign these seven fields from this to copy next to the other scalar assignments. I am assuming they are primitives or immutable values, which probably holds; if any is a mutable object it would need its own copy the way the arrays get one. The javadoc must then list only mapRows and van as left at defaults. A test should set each of the seven fields to a value that differs from the default, call duplicate(), and check that every one matches on the copy.